The free-chips dialog and the connectivity check in the game dialogs class depend on helpers with unclear names, one of them from an internal package of the Google ads library that is not meant for apps to call. Reading the code does not tell you what layout the dialog inflates or which transports count as "online". We want both spots written against public, self-explanatory Android APIs, with the same behaviour as now, so they survive library updates and can be reviewed.

Right now the free-chips dialog gets its binding by calling `c_2.b` with only a `LayoutInflater` and casting the result to `FreeChipsBinding`. No layout resource appears at the call site, so I can't tell from here what gets inflated. The connectivity check, on Q and above, reads the active network's `NetworkCapabilities` and hands them to `i7_2.c` and `i7_2.b` from `com.google.android.gms.internal.ads`. That is an internal ads package, and nothing in it promises a stable contract. Judging by the branches, the two calls stand for a Wi-Fi test and a cellular test, with Ethernet handled by our own `NetworkUtils.isEthernet`.

The cleanest replacement is the public API that those helpers are probably thin wrappers around. For the dialog I'll use `DataBindingUtil.inflate` with `R.layout.free_video_chips_dialog`, a null parent and `attachToParent` false. That removes the cast and names the layout. A null parent is fine here, because `setContentView` on the dialog attaches the root afterwards. For the network check I'll use `hasTransport` with `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. I'll leave `isEthernet` in place rather than folding it into another `hasTransport` call, to keep this change to swapping out the opaque calls. The VIP store dialog and its snap helper get the same treatment in their own file. Once the calls go, the imports for `c_2` and `i7_2` can be dropped. The `a_2` import still needs a look before I touch it.

A test should check that the free-chips dialog shows the expected layout's views. It should also check that on Q and above the check returns true when the capabilities report Wi-Fi or cellular, and otherwise gives whatever `isEthernet` returns.